NamePanel decides its behaviour from bare numbers for dialogTask: 1 means adding a user and 2 means viewing properties. Readers have to guess what these numbers mean, and the comments repeat them. The checks should read by their meaning so the add and view modes are clear and harder to mix up.

In this file, NamePanel compares dialogTask against literal integers. When it equals 2, recipientName is set non-editable. When it equals 1, the trimmed recipient name is checked against the logins already in the table. The sibling NamePanel does the same in three places. There, 2 locks the login name field and guards the last administrator, and 1 runs the duplicate-login check. The numbers say nothing by themselves, and the comment "When dialogTask is 1" only restates them. I want these checks to refer to named modes on UserDialog, ADD_USER and VIEW_PROPERTIES, which is presumably where the task value comes from. That means updating the comments too.

The constants have to live in UserDialog and keep the values 1 and 2. Then callers that still pass raw integers behave exactly as before. Those callers probably need a look, and I may want to switch them to the names as well. Nothing about the behaviour should change. A test should pin that down: in add mode a duplicate login is rejected, and in view-properties mode the name field is read-only.